The lazy-list item renderers in the UI package, including the category row, are written as plain function objects that take a Composer and a $changed argument by hand. Source code shouldn't carry these. They should be ordinary composable content that the Compose compiler handles.

At present CategoryRowItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with an explicit Composer and a `$changed` int. The body never makes real use of either. It reads open.contains(group.category) to decide expansion and then emits UI. Hand-threading the Composer only works if the compiler plugin does not also rewrite the function. It ties the class to compiler internals and can't be called like normal composable content. I'll drop the Function3 supertype, mark invoke as @Composable and keep only the LazyItemScope parameter. The plugin then supplies the composer and change flags itself. The import moves from Composer to Composable.

The same shape shows up in ReviewSectionCaption, ResultsItemBody, FilesItemBody and ResultsTopBarContent, so they get the same treatment. Once these classes are no longer function types, call sites that passed instances as item content lambdas probably need to wrap them, for example item { CategoryRowItem(...)(this) }. I still need to check where they're used. A test should check that a category row expands or collapses according to membership in open, and that groups sharing a category toggle together.